When a user enters the wrong password too many times and confirms "forget password", the app logs them out and opens the reset-password screen. This path builds its own navigation instead of going the same way as the normal forget-password entry. Both routes should open the reset screen the same way. Both should pre-fill the user's phone number, even though logout clears the current user first.

Today the too-many-errors branch in ChangePwdFragment builds a Bundle with "MOBILE" from AppViewStore.instance.currentUser(). It then calls out(), finishes the other activities via ActivityUtils.finishOtherActivities, and calls findNavController().navigate directly. goForgetPassword() does the same navigation inside launch({...}), but it reads currentUser() itself. I can't just call it after out(), because the user is probably gone by then and the number would be lost. So I read the mobile number before out() and give goForgetPassword a nullable mobile parameter. Its default still reads currentUser()?.mobilePhone, so existing callers keep passing the current user's number. The default is now evaluated at the call, not inside launch, which should make no practical difference.

One edge case: when there is no user, mobile is null. I now put a null "MOBILE" entry where before the key was simply absent. If the reset screen only uses getString, nothing changes, but that still needs a look. A test should check two things. After many errors and confirming, the reset screen gets the number of the user who was just logged out. The ordinary forget-password path still passes the current user's number.